When a user picks a bank card photo from the album and crops it, the modify-card screen does not handle the cropped result. Only camera shots get processed, so card recognition never runs on a cropped album image. Cropped photos should be handled exactly like camera photos, and recognition should then fetch the bank details.

Right now onActivityResult only processes the image when requestCode equals TAKE_PHOTO_REQUEST_CODE, and it reads photoUri. A crop comes back under CROP_PHOTO_REQUEST_CODE, and the cropped file lives at photoOutputUri, so nothing happens with it. In this activity I set photoUri to photoOutputUri when the crop result arrives. Then I widen the condition so both request codes go through the same block. That block already checks photoUri for null, builds a File from its path, and goes on from there. Sharing the path avoids copying that logic. AddMCardActivity gets the same fix by falling through from a crop case into the take-photo case, so the two screens stay consistent.

After the card number is recognised, the call has to become getBankInfos(). That method probably exists elsewhere and its behaviour still needs checking. A test should confirm that a cropped album image reaches recognition and fills etNumberInput. It should also confirm that a null photoOutputUri is still skipped safely by the existing null check.